The campus address book crashes when any student or teacher has no avatar on record. Loading the contact list, tapping someone to start a private chat, and the chat library asking for a user's details all build a user record from the avatar path. When that path is missing, the app throws instead of going on. Contacts without a photo should work like everyone else: they appear in the list, they can be chatted with, and their name shows, just without a custom avatar. This matters because many accounts never upload a photo.

In this activity, every place that hands a contact to RongIM builds a UserInfo whose portrait comes straight from Uri.parse on the avatar getter. For students that getter is getImgMinPath, and for teachers it is getPersonalPhotoMin. There are four such places. One is the loop run when the list data arrives, which calls refreshUserInfoCache for every student with a name and for every teacher. Two are in the child-click handler, where the cache is refreshed right before startPrivateChat. The last is findUserInfo, which backs the user-info provider.

The cause is that Uri.parse does not accept null. It throws a NullPointerException. A student or teacher whose avatar field comes back null from the server is enough to take down the whole list load, because that path runs in the loop over every contact. The same null also breaks the click that starts a chat, and the provider callback the chat screen relies on for names. The student loop already skips entries with a null getStudentName, but nothing checks the avatar. Teachers have no guard at all.

My fix is to pass a null portrait Uri whenever the path is null, and to parse it as before otherwise. I write it as a conditional at each call site. I considered pulling it into a small helper, since the repetition invites one. However, the same pattern sits in several other classes: Fragment_txl_teacher, Xiaoyuan_LXRMain_Activity, Xiaoyuan_Tongxunlu_Search_Activity and Xiaoyuan_Tongxunlu_XQ_Activity. A shared helper would mean adding a utility and touching imports across all of them for a one-line guard. The inline form keeps each site readable on its own and matches how the rest of the code is written. I also considered substituting a placeholder image Uri. Passing null is probably the better choice, because it should let the chat library fall back to its own default avatar rather than trying to load a made-up address. That library behavior is worth a quick check.

On edge cases, the getter is called twice at each site, once for the check and once to parse. That is harmless here because these are plain getters on data objects. In the click handler the expression is long because it indexes through mStudentList by groupPosition and childPosition, but the indices are the same ones already used on that line, so nothing new can go out of bounds. Only null causes the throw. A non-null string, empty or otherwise, parses as it did before, so that behavior stays the same. The name arguments are untouched. A null teacher name is passed through exactly as it was before.

The same crash exists wherever a UserInfo is built from an avatar path. Besides this file, I am applying the identical guard in the other four classes. In each, both the provider callback and the cache refresh before opening a chat get the guard. In Xiaoyuan_Tongxunlu_XQ_Activity the value is called headurl, but the change has the same shape. It is probably worth searching the project for any remaining Uri.parse on an avatar getter I have missed.

A test should feed the activity a student with a null imgMinPath and a teacher with a null personalPhotoMin. It should confirm three things: the list loads without throwing, findUserInfo returns a UserInfo with those ids and names and a null portrait, and a contact with a real path still gets the parsed Uri. Exercising the child-click path for both a student and a teacher with null avatars would show that starting a private chat no longer crashes.